The system cache scan duplicates the AsyncTask plumbing that the app cache scan already has: its own callback field, progress forwarding, and result/finished reporting. The two scans should report results to their callback in exactly the same way, so callers can treat them alike and any later change to reporting happens in one place.

Right now SystemCacheScanTask extends AsyncTask<Void, JunkItem, ArrayList<JunkItem>> directly. It stores a public ScanCallback, forwards values[0] to callback.onProgress in onProgressUpdate, and in onPostExecute calls callback.onResult(items) followed by callback.onFinished(). The class comment says it produces parent rows of app labels with internal and external cache folders as sub items, so its output type is the same JunkItem list that AppCacheScanTask produces. Rather than pull out a new shared base class, I'll make SystemCacheScanTask extend AppCacheScanTask, pass the callback to super(callback), and drop the local field and both overrides. The doInBackground logic and the sub-item building stay unchanged.

This only works if AppCacheScanTask has a constructor taking ScanCallback, exposes callback, and is not final. Its onPostExecute also has to keep calling onResult before onFinished. I still need to check those, and whether it overrides other AsyncTask hooks such as onPreExecute that would now run for the system scan too. The AsyncTask import becomes unused, so I'll remove it. A test should run the system scan with a recording callback and check that onProgress fires for each published item, and that onResult gets the full list before onFinished.